CashBackListActivity still imports helpers from short top-level packages (config, util, statusbar) and overrides lifecycle hooks by old names. The rest of the app is being moved onto the com.valrira.mfmptm package tree, with renamed base-class hooks and renamed helper methods. Until this screen follows, it will not compile against the reorganised base activity and utilities. It should keep working exactly as it does now: white status bar, paged list loading on start, back button, and the QQ/TIM customer-service link. It should just use the new package locations and names, like the other screens.

Right now this activity pulls AppConstants from config, four helpers from util (AppInstallChecker, ToastUtils, DensityUtil, SpaceItemDecoration), and StatusBarUtils from statusbar. It overrides initListeners and loadData from BaseActivity. It calls StatusBarUtils.setColor inside getLayoutId and AppInstallChecker.isInstalled for the QQ/TIM check. The same helpers are being moved under com.valrira.mfmptm: AppConstants goes to config, general helpers go to utils, and StatusBarUtils goes to utils.statusbarutil. The base activity hooks become bindListeners and initData. The helper methods become setStatusBarColor and isAppInstalled. Other screens, such as DownloadListActivity and MineFragment, are getting the same treatment, so this file has to match or the build breaks.

The fix is only renaming. I repoint the imports and rename the two overrides. Keeping @Override on them matters, because it makes the compiler flag any hook that no longer matches the base class. Otherwise the old method would silently stop being called, and loadList(false) would never run on start. I also swap the two helper call sites. I am not adding shims or keeping the old package names as aliases. Every caller is moving at once, and leaving two spellings around would invite drift. Behaviour stays the same. The status bar colour is still set from getLayoutId with R.color.white. initData still calls loadList(false). The QQ/TIM check still accepts either com.tencent.mobileqq or com.tencent.tim before it opens the mqqwpa link.

Other things still need a look. BaseActivity itself has to declare bindListeners and initData. I should check that no other reference in this file uses the old helper names, for example ToastUtils or DensityUtil methods that might also have been renamed. The retrofit2 import and the com.valrira callback imports stay as they are. A test should confirm that launching the activity triggers the first page load with refresh false, that the status bar is white, and that the service dialog opens the QQ chat when either package is installed.